The screen's compiled-form composable code, ComposeScreenLambda, stores the layout node factory in a local typed as NodeFactory. The shared holder LayoutNodeFactories.layoutNodeFactory is declared as a Function0 (Compose UI's ComposeUiNode constructor), so the two sites where layouts are emitted no longer type-check. They should compile and hand the constructor to createNode unchanged.

In two places ComposeScreenLambda emits a layout node. It starts a reusable node, checks impl.getInserting(), and calls impl.createNode(factory) when inserting. The factory comes from LayoutNodeFactories.layoutNodeFactory. That field is declared as Function0 and set from ComposeUiNode.Companion.getConstructor(), which is the type Composer.createNode takes. The local, though, is declared NodeFactory, so assigning the field to it is the mismatch.

The smallest fix is to change the two local declarations to Function0 and leave everything else alone. Casting the field to NodeFactory would not help, because the value is Compose's own constructor lambda and would probably fail at runtime. Wrapping it in an adapter would add indirection for no gain. Other callers that still read the factory as NodeFactory probably need the same change, so I should search for them. A build check is enough to confirm the fix, along with a render of a screen that emits these layouts, which shows createNode receives the constructor.